Helper code is split across several overlapping classes. Some screens and services use one helper and constants pair for preferences and the login flag, while others use a second, differently named pair that does the same job. The push notification service reads the login state through one of these. I want every caller, this service included, to use a single shared helper and a single constants holder, so that the signed-in check and preference access behave identically everywhere and there is only one place to maintain them.

The messaging service reads the login flag in three places: when a data message arrives, inside sendNotification2, and again when it builds the tap intent. Each time it calls Utils.getSp with Constants.SP_ISLOGIN and a default of false, then casts the result to Boolean. Elsewhere, BaseSelectPropertyActivity does the same kind of work through CommonUtils and AppConstants, and the token service uses Utils, Constants and Logger. That is two parallel helper sets for one job, which risks the session check drifting between callers.

I am pointing every caller at one consolidated helper, c_2, and one constants holder, d_2. The names are unclear, but they are what the rest of the project now imports. Here that means swapping the two imports and the three getSp calls; the surrounding logic stays as it is. I prefer this to keeping the old classes as delegating wrappers, because wrappers would leave two spellings for the same call. The new getSp reads the default shared preferences and returns the stored object or the default. So d_2.SP_ISLOGIN must hold the same key string as the old constant, and the old Utils.getSp still needs a look to confirm it also used the default preferences. Otherwise logged-in users would silently stop getting notifications. The Boolean cast still assumes the flag was written as a boolean.

The token service, BaseSelectPropertyActivity and probably other callers move over together, so nothing still imports the old classes. A test should pin down three things. With the login flag true, a message produces a notification. With the flag false or missing, none is produced. The tap opens MainActivity when logged in and SplashActivity when logged out.